The activities in the shared module do not declare their Hilt entry points consistently. Some extend PZBaseActivity directly, others extend a generated Hilt_ class without saying which base it should wrap. These should all build on PZBaseActivity in one uniform way. Background-removal callers should also choose between an on-device-only remover and the AI-backed one through a single, clearly named option.

CutoutToolActivity extends Hilt_CutoutToolActivity but carries a bare @AndroidEntryPoint. Nothing in the annotation ties the generated parent to PZBaseActivity, so the activity's real base class is only implied. I will pass PZBaseActivity::class to the annotation and import it. That matches the form I am using for AIMainActivity, EraseBackgroundActivity, ProUpgradeCutoutActivity and the new AI Studio create screen. The other option, extending PZBaseActivity directly as AIMainActivity does now, does not fit. This class already goes through the Hilt_ superclass, so naming the base on the annotation is the consistent choice.

The preview path calls BackgroundRemoverFactory.make with isProUpgradePreview = true. The factory is moving to a localOnly flag, and AIMainActivity replaces enableAIBased = true with localOnly = false. For this preview, localOnly = true seems to keep the old intent: probably an on-device removal for the pro-upgrade preview. I still need to check the factory to confirm it maps to the same remover. Any remaining callers of the old parameter names must be updated too. A test should check that the preview still produces and caches an image, and that the activity gets PZBaseActivity behaviour.